The generated Dagger factories, including the one that supplies StatusHandler through AppModule.provideStatusHandler, do not line up with the Dagger runtime. They accept providers of an unclear `di.Provider` type and null-check through an unclearly named `Preconditions.e`, so they probably fail to compile or wire into the component. They should use Dagger's standard provider type and provides-method null check so the object graph builds.

RepositoryFactory stores two `di.Provider` fields, for AppConfigProvider and IssueDeleter, and takes them in both its constructor and the static `create`. `newInstance` passes the two dependencies to `AppModule.provideStatusHandler` and wraps the result in `dagger.internal.Preconditions.e`. The class implements `dagger.internal.Factory`, but its inputs are typed as `di.Provider`, and it is unclear what that type is. The component most likely hands factories standard `javax.inject.Provider` instances, so the types probably do not match. Dagger's Preconditions probably has no method named `e` either. The fix is to switch the fields, constructor and `create` to `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. I could instead keep `di.Provider` and add an adapter, but that layers indirection over a type whose role is unclear. The standard interface is what the rest of Dagger speaks.

The same mismatch runs through the sibling factories: ApiServiceFactory, ConfigStoreFactory, BookmarkManagerFactory, PushManagerFactory and others. They all need the identical edit, or the graph stays inconsistent. The component code and anything else that builds these factories with `di.Provider` still needs a look. The `get` method probably just calls `newInstance` with each provider's value, so its logic should not change. On edge cases, if `provideStatusHandler` returns null, `checkNotNullFromProvides` should throw a NullPointerException rather than let null into the graph. A test should build the component, confirm the factory returns the module's StatusHandler, and check that a null from the module fails fast.